The game menu lambdas return and hold a project-specific `UnitValue` singleton, not Kotlin's standard `Unit`. Callers that invoke them as Kotlin function types expect `kotlin.Unit.INSTANCE`. The menu code should return the standard Kotlin unit value, so that it interoperates cleanly and stops depending on a duplicate type.

`GameSectionContent.invoke` binds a local `instance` to `UnitValue.INSTANCE` from `core.UnitValue` and then switches on `this.mode`. The class implements `Function2`, so Kotlin callers treat its result as `Unit`. Handing back a different singleton risks identity checks and casts going wrong, and it keeps the menu package tied to a type that only mirrors Kotlin's. I am changing the import to `kotlin.Unit` and binding `instance` to `Unit.INSTANCE`. Nothing else in the method changes, so each branch that yields `instance` now yields the standard value.

This only makes sense if it is done consistently across the sibling lambdas in the menu package and elsewhere. Those are `NoOpAction`, `OpenGameAction`, `NavArgTypeSetter`, `GameStatusPopup`, `GameThumbnailContent`, `MainMenuButtons`, and `ActionDispatcher`, which uses a separate `app.common.UnitValue`. In `GameThumbnailContent` I need to confirm `Unit` still resolves once the old import goes. A test should assert that `invoke` on each mode returns `kotlin.Unit.INSTANCE`.